The homework publishing screen is hard to read because many of its names say nothing about what they hold. There is a numbered view name for the homework name field, a cryptic name for the confirmation text, a misspelled list of checked positions, and single-letter names for callback indexes, a day count and a time-span string. Sibling homework screens have the same kind of names. I want these renamed to say what they mean, with behaviour left exactly as it is. That way the next person changing the publish flow can follow it without tracing every variable back to where it is set.

In the publishing activity, the EditText bound to R.id.homework_title is held in a field called titleView2. The code seeds it with today's "%d月%d日作业" text, gives it a click listener, checks it for emptiness in confirmPublish and reads it into homeworkName when the request is built. Nothing in the name says it is the homework name, and the "2" suggests a sibling that does not exist here. I'll call it homeworkNameView. The layout id stays as it is, because renaming that would spread into XML for no gain.

The other weak names are local to one method. In confirmPublish, aType holds the text passed to ConfirmDialog.show. It is either "作业将立即发布给学生" or the scheduled "作业将于…" variant, so confirmMessage fits. The checked-position list is spelled postions and becomes positions. The loop index i over it can stay, since it is an ordinary counter. The validity calculation divides the millisecond difference by a day into d, which I'll call days. The label refresh puts CommonUtils.formatTimeSpan's result into s, which becomes span.

The anonymous callbacks use i for what is really a position or option index. onOtherButtonClick(ActionSheet, int i) becomes index, and its comment about option order is updated to match. onItemClick(View v, int i) becomes view and position. Parameter names are not part of a Java method signature, so these still override the library methods. Inside the item callback, toggleChecked must get the renamed parameter. The body is a single line, so I just need to keep it consistent.

I'm keeping this to renames and not tidying structure, even though the code invites it. The id-joining loop appends clazzId in both branches of its last-element check, and could be collapsed. The date strings are assembled by repeated String.format calls. Folding those together would mix a behavioural risk into what should be a reviewable, mechanical change. The rule I'm holding to is that each rename touches only a declaration and its uses. That means the comma-joined ids, the unpadded "%d-%d-%d %d:%d" start date, the ROUND_HALF_UP day rounding and the "有效期：%s" label all come out byte-identical.

The sibling homework screens get the same treatment alongside this one. HomeworkDetailsActivity has endTimeL and calendar1. HomeworkItemAdapter has octationText for what is a dictation string. PhotoShowActivity and PhotoSubmitActivity have titleView3 and titleView4, and a showLoading2 method that actually sends the "REFRESH_LIST" broadcast. HomeworkReportModel has obj and o for the parsed attributes and the challengeRecords object. Where a find helper already returns the right type, the redundant cast can go too. Any renamed private method needs all its call sites updated, so I'll search each file for the old names before finishing. I also need to make sure no new name shadows a field in the same class. For example, the local span and days do not clash with existing fields here, but I'll confirm that in each file.

Since nothing observable should change, the checks are mostly that it compiles and that output stays equal. A test could pin down five things. Two checked classes with ids "a" and "b" should still produce "a,b". A span of three days and thirteen hours should still send "4". A publish at 5 March 09:05 should still be sent as "2024-3-5 9:5". An empty homework name should still raise "作业名不能为空！". The confirmation dialog should still show the immediate-publish message when no time is scheduled.